The lottery logs presenter, like the other presenters, does not build against the RxLifecycle and RxJava libraries. It refers to a lifecycle type and a subscribe call by short, unclear names that the libraries do not expose. It should use their real public API so the project compiles.

The constructor of LotteryLogsPresenter takes a com.trello.rxlifecycle2.b and passes it to the RxPresenter super constructor. loadLotteryLogs calls a method named a on the result of applySchedulers, passing an a_2 callback for LotteryLogsResponse. Neither b nor a is a name the libraries offer. The lifecycle argument is the RxLifecycle LifecycleProvider, and the call on the stream is subscribe. I could add local aliases so the short names keep working, but that only hides the mismatch. Using the library names directly is the clearer fix.

I am leaving getLotteryLogs, the page, pageSize and timestamp arguments, and the a_2 callback as they are. The same rename is needed in every sibling presenter. RxPresenter's constructor probably has to accept LifecycleProvider too, and that still needs a look. A test should construct the presenter with a LifecycleProvider and check that loadLotteryLogs delivers a LotteryLogsResponse to onNext.